The rights-deal screen still submits its network calls — placing a trade order, loading the stock detail, loading the user's holding for the stock, and loading the user's asset summary — through the networking manager's older generic `sendRequest` entry point. The rest of the app is moving to consistent explicit POST requests through the Volley-based manager. These four calls should go out as POST requests the same way, so that this screen's requests behave like the others.

This activity already obtains its manager through `VolleyRequestManager.getInstance(...)`. In four places it calls `sendRequest`, passing a callback, a result bean, a tag string and a URL with a params map: `doTrade` for the order, `requestDealDetail`, `requestUserStockInfo`, and `requestStockUserInfo`. Other screens are being moved onto `VolleyRequestManager.sendPost` with the same argument shape (callback, bean, tag, URL, params). So here the fix is to rename the call to `sendPost` at each site. The beans, tags, URLs and params maps stay exactly as they are. The asset request passes an empty map, and it should stay empty. I'm choosing `sendPost` over leaving `sendRequest` in place because the others now use the explicit POST method, and `sendRequest` may be going away. I still need to check that `sendPost` accepts the callback type used here and decodes results the same way.

One oddity remains: the trade request puts a param under an empty key ("") for the price field. I'm not touching that in this change, but it should be looked at separately. There are no new edge cases, since the arguments are unchanged. A check should confirm that each of the four requests arrives at its endpoint as a POST with the same parameters, and that the success and failure callbacks still fire. I'll also search the rest of the project for remaining `sendRequest` callers.